The local storage helper that saves, reads and clears a user's chosen meals has method names that tie it to day 8, yet the same methods handle every day from 8 to 12, with any breakfast, lunch or dinner key. Anyone reading the meals screen or the logout code is led to think there is day-8-specific logic, or that other days are stored some other way. Please give these accessors names that say what they really do: store, fetch and remove a meal code by key. Nothing should change in behaviour or in the stored keys.

Right now LocalSharedStorage exposes saveMealday8, getMealday8 and removeMealday8. None of them does anything tied to a day. The save method puts a string under whatever key it gets and calls apply(). The getter returns the stored string, or an empty string when the key is missing. The remover deletes the key. MealsFragment calls them for all five days. In saveday8 through saveday12, saveINlocal, saveINlocalLN, saveINlocalDN, getBf, getLN and getDN, day 8 uses keys like "MEAL_8BF" and days 9 to 12 use keys like "PREF_MEAL_9BF". NewProfileFragment calls the remover on all fifteen keys during logout.

The trouble is only the name. "day8" suggests a special case, so a reader sees saveMealday8 being given "PREF_MEAL_12DN" and has to stop and check whether that is a bug. It is not. The helpers are generic key-value accessors, so I am renaming them to saveMeal, getMeal and removeMeal and updating every caller. Signatures, argument order (value first, then key, for the save) and bodies stay exactly the same.

The code does tempt me to go further. The key strings are inconsistent, since day 8 has no "PREF_" prefix and days 9 to 12 do, and each of those methods repeats one branch per day. A helper that takes a day number and a slot and builds the key would remove a lot of repetition. I am holding back for two reasons. First, these keys are already saved on users' devices, so building them differently risks quietly orphaning stored selections. Second, mixing a key-format change into a rename makes both harder to review. The comments in MealsFragment and NewProfileFragment already say that the day-8 keys lack the prefix and must match the stored keys exactly. I am leaving every key literal untouched for that reason.

Behaviour at the edges should not move. getMeal still defaults to "" for a missing key, so the checks in getBf, getLN and getDN still skip selectMeal when nothing is stored. A non-empty value still goes through Integer.valueOf exactly as before. The saveday methods still compare the stored code against "1" and the other codes with equalsIgnoreCase before swapping in the meal_txt names. Logout still removes the same fifteen keys, one call per key, in the same order.

Beyond MealsFragment and NewProfileFragment, I still need to search the whole project for any other uses of the old names. That includes other fragments, activities, adapters, or any test code that might call getMealday8 directly. Because I am renaming rather than adding aliases, the compiler will flag any caller I miss. I prefer that to keeping deprecated wrappers around for a class this small.

For tests, I want a storage-level check that saveMeal followed by getMeal with the same key returns the saved value, that getMeal on an unknown key returns an empty string and not null, and that removeMeal makes a later getMeal return empty again. I would also like a check that pins the exact key strings, "MEAL_8BF" for day 8 and "PREF_MEAL_9BF" through "PREF_MEAL_12DN" for the rest. A value saved through the meals path should be the one the logout path clears, so a later key tidy-up cannot drift silently.